The course repository does not yet offer what the course screen needs. A screen can't ask for a single course by its id. It can't fetch the course list again right after a user signs in or up. It can't wipe one course's saved progress or last-played entry without clearing everything. The view model wants these through the repository, not by reaching into the database or API. The repository also has to keep building against the reworked cache layer and course store. Sign-in, course details and "reset progress" all depend on this.

Today the repository clears everything in one block: DAO tables, cache, sessions, and the course store through `courseStore.clear(null)`. `getCourses` is a Flowable that may start with a fresh cached value before the network result, so subscribers can get two items. `getTrackProgress` returns a fresh cache at once. Otherwise it builds a Single around the fetch, with `CacheMarkConsumer`, `CacheOrFetchFunction` and a final `CacheFallbackFunction`. Per-course lookups and per-course clearing have no entry point at all, and the view model is being moved onto `AppDataStore` and the repository.

I'll add four small members and keep them thin. `getCourse(id)` maps `getCourses()` through a finder that yields an `Optional<CourseDto>`. That way a missing course is an empty value, not an error or a dropped emission, and it emits once per upstream item, so probably twice when the cache is fresh. `refreshCourses()` is `getCourses().ignoreElements()`. It completes only when the upstream completes, which is after the network result is stored. The two clear functions delegate to single-id DAO deletes: one for this course's track progress in track_meta, one for its last-played row in course_meta. I still need to confirm which of `deleteLesson` and `deleteProgress` hits which table, because the names don't make that obvious.

The existing code also has to match the reworked APIs. The course store now resets through `setCurrentCourse(null)`. `cache.value` is nullable, but it is only dereferenced after `hasContent` and `isFresh` pass, so asserting non-null in `startWith` and `Single.just` is justified. I also have to fit the operators to how `CacheOrFetchFunction` and `CacheFallbackFunction` are now typed: `flatMap` and `onErrorReturn`. Using `flatMap` means the cache-or-fetch step runs on the success path rather than only after an error. I'll read both classes to make sure that is the behaviour they are built for.

Tests should pin down several cases. `getCourse` should give a present Optional for a known id and an empty one otherwise. `refreshCourses` should complete after the network emission. Each clear function should call its DAO delete with the given id. For `getTrackProgress`, a fresh cache should skip the API call, and the success and failure paths should still produce a value.